Theme locals are reached through a separate `theme.ThemeLocals` holder, while the colour and typography types already live in `app.ui`. The contact request item should read typography from the same `app.ui` theme source as the rest of the UI, so there is one place the theme is supplied.

Right now `ContactRequestItem` imports `theme.ThemeLocals` and reads `ThemeLocals.localTypography`. It then consumes that key from the composer and casts the result to `app.ui.TypographySet` to get `body`. Its colours already come in as `app.ui.KlichColors`. Other screens are moving their `localTypography` and `localColors` reads onto `app.ui.ThemeKt`, some of them away from older `AppTypography`/`ThemeTypography` types. So the locals should come from the same `app.ui` home as the types they carry. If they don't, two holders can drift and lookups can miss each other.

The fix here is small. I swap the import to `app.ui.ThemeKt` and read `ThemeKt.localTypography`. The cast to `TypographySet` and the `body` style stay the same, as does the `primaryText` nick colour taken from `colors`. I still need to confirm that no caller anywhere still uses the old holder before retiring it. A test should show that the request item renders with the body style supplied by the theme provider.